The fund screen (FundActivityNew) has fallen out of step with code it depends on and no longer builds. It still uses the old single-record table type, the old package for the collapsing-header layout and behavior classes, and the old name of the fund list adapter's button-handler field. The listener for the list's quick buttons also calls a detail-popup method on the activity that does not exist. The screen should build again, and tapping "detail" on a fund row should open the record's detail popup as before. The "hq" quick button should keep working unchanged.

FundActivityNew builds its fund list by setting expandCount to 4, the quick-button layout, the button ids tv_hq and tv_detail, and a FundActivityNewClickListener as the adapter's button-handler field, which it names buttonClickListener. The static showDetailPopup takes a FieldTable imported from app.client.core.ui.trade.packet and reads its values hashtable, returning early when that is null or empty. CustomLinearLayout and HeaderPagerBehavior come from the com.android.dazhihui behavior package. The listener, which implements ActionHandler, calls FundActivityNew.applyDetailPopup for tv_detail. No such method exists; the real one is showDetailPopup. So the detail path is broken and the activity refers to names that have probably been moved or renamed.

I'll bring the activity in line with the current names and not add shims. First, I'll import TradeRecord from app.trade and make it the parameter type of showDetailPopup. Second, I'll take the two behavior classes from com.android.melnero, where BaseDialog already comes from. Third, I'll assign the listener to the adapter's actionHandler field. The field name should probably match the ActionHandler interface the listener implements, but I still need to confirm the adapter declares it that way. In the listener I'll call showDetailPopup directly. An applyDetailPopup alias would keep two names for one thing, so I won't add one.

showDetailPopup reads popwHold.values. I need to check that TradeRecord exposes a values hashtable of strings and that the object the listener passes, its response, is a TradeRecord or a subtype. The listener also reads response.fieldMap.get("1090") for the hq branch, so both members must hold the same data. The null and empty check on values stays as it is. A test should check that tapping tv_detail opens the popup with the record's fields, that an empty record opens nothing, and that tv_hq still starts FundFragmentActivity with the codes extra.